In SrcHistorySchemasPersistence, queryAll runs the query and reads the rows without holding the metadata lock across the pair. Another thread can touch metadata between the two steps. The read-all should happen under one lock and leave no half-done transaction if it fails.

Right now queryAll calls rawQueryAll and then hands the ResultSet to getAllRowsFromResultSet. It takes no metadata lock of its own. Comments in sibling classes say rawQueryAll releases its lock while leaving the result set open, and that getAllRowsFromResultSet takes its own lock. So the gap between those two calls is unprotected. The fix is to acquire the metadata lock through getMetadataPersistence() before the query and release it only once the rows are built. If anything throws in between, a finally block with a rollbackRequired flag calls rollback instead. I assume rollback also drops the lock, but that still needs a check.

This probably relies on acquireMetadataLock being reentrant, because the inner calls still take the lock themselves. I should confirm that. The same pattern goes into every other persistence class's queryAll so they all behave alike. A test should pin down two things: queryAll returns all rows with the lock balanced afterwards, and a failure during reading triggers rollback and leaves no lock held.